The phone-number multi-choice adapter overrides a view-holder factory whose name, `a`, and return type, `RecyclerView.w`, are unclear. It should plug into the standard RecyclerView view-holder creation, and its item-binding method should match the visibility the adapter family now expects, so it keeps compiling and binding rows.

Right now SimplePhoneAdapter overrides `a(ViewGroup, int)` returning `RecyclerView.w`. That method builds a row with createItemView and wraps it in a PhoneExpressionViewHolder. I want this to be the ordinary `onCreateViewHolder(ViewGroup, int)` returning `RecyclerView.ViewHolder`, so RecyclerView calls it through its normal path. The body stays the same, and the int argument is still ignored.

The sibling adapters are moving the same way, and each one widens fillItem from protected to public. That probably means the shared base declares fillItem public now. Java will not let an override narrow that, so I widen it here too instead of keeping it protected. Nothing inside fillItem changes: it still casts to PhoneExpressionViewHolder, assumes Phone2 entries, and skips binding on a null entry. I still need to check MultiChoiceAdapter to confirm it matches. A test should check that onCreateViewHolder returns a PhoneExpressionViewHolder and that fillItem binds a Phone2 entry at a given position.